The rewarded-video callbacks in the gift-coin income dialog name their lambda parameter `call`, and the subsidy response lambda names its parameter `result1`. The speed-up dialog uses `await` for the same callback object. Because each dialog uses a different name for the same thing, the ad-result handling is harder to read and compare across dialogs. I want the naming made clear and consistent everywhere, with the ad flow behaving exactly as it does now.

In GiftCoinIncomeDialog there are two rewarded-video paths. The first passes `callback = { call -> ... }`, and the Tencent path passes `onCallback = { call -> ... }`. Both read `call.result` and `call.extra`. The subsidy request's `asResult` lambda takes `result1` and checks `result1.showTips`. The name `call` suggests a network call, but the object is the ad's result info. `result1` reads like a leftover from avoiding a name clash. SpeedUpDialog uses `await` for the same callback parameter, which is even less clear.

I'll rename the ad callback parameter to `info` in both places here and in SpeedUpDialog, and the subsidy parameter to `result`. Renaming only in this file would fix one dialog and leave the inconsistency in place. Introducing a type alias or shared handler would go beyond a naming cleanup. The `result` name doesn't shadow anything I rely on in that lambda, because the outer lambdas use `info` and their `.result` is a property access. The rest stays as it is: the "ok"/"verify-failed" checks that call showResult with `it.adType`, `it.adLogId` and the extra, the `loadAdResult(context, data, 1)` retry on "error", and GiftCoinIncomeResultDialog showing the coinMoney and time captured earlier.

Other dialogs that use the same ad callbacks probably carry their own odd names and are worth a look. This is a pure rename, so the existing behaviour is what tests should pin down. An "error" from Tencent should trigger exactly one retry with tencentFail = 1. "ok" and "verify-failed" should both send the subsidy request with the callback's extra. Any other result should do nothing.